The kind-indexed dispatcher behind our fragment view-model lookups, settings toggles, address card actions and Kotlin reflection helpers is written against types that carry no meaning and do not match what its callers actually pass. Examples are opaque two-letter type names, direct reads of an `owner` field, and raw field access into reflection internals. Every branch should work with the real Kotlin reflection types and the plain function types callers supply, and fragments should be resolved through the owner-producing lambda. Behaviour, messages and the kind numbering must stay the same.

`DispatchingLambda` switches on a kind number and interprets `capturedArg` and `receiver` differently in each branch. Right now many branches cast to types whose names say nothing, such as `k_2`, `C1_2`, `Ee.z_2`, `Fe.i_2`, `F_2`, `D_2` and `n0_2`. They reach into fields like `.e`, `.f`, `.b` and `.c`. The view-model branches (0, 5, 6, 15, 16, 22, 26, 27) all read `entry.owner.getViewModelStore()`. That assumes each captured entry exposes its owner as a field, and I can't see that this still holds for the lambdas that build these entries. I also can't verify that the opaque classes still line up with what callers pass, so any mismatch would only show up as a `ClassCastException` at runtime.

For the fragment cases I'll treat the captured entry as an owner producer. I'll call `invoke()`, cast the result to `Fragment`, and take its view-model store. Extras and the Koin scope still come from the receiving fragment, and no qualifier is passed. Case 0 takes `AccountSettingsClickLambda` in place of `AccountSettingsFragmentLambda`. Case 26 resolves `LoginViewModel` where it currently resolves `ProductListLoader`. The second one is a real behaviour fix, and I need to check that the login screen expects exactly that view model. The callback cases 1, 17 and 18 only ever call `invoke`, so the generic `Function2`/`Function1` is enough, and the dedicated callback interfaces can go. The new `AddressAction` also hands a plain `Function1` here.

The reflection cases map onto real Kotlin reflection internals. Case 4 becomes a `TypeDeserializer`, which loads type annotations through its context's annotation-and-constant loader and name resolver. Case 13 unwraps a `LazyWrappedType` computation and returns a `KotlinType`. Case 14 refines each of `NewCapturedTypeConstructor.getSupertypes()` with the given `KotlinTypeRefiner`. Case 19 looks up functions on the `KFunctionImpl` container. Case 20 converts a `KTypeImpl`'s arguments into `KTypeProjection`s. Some values have no public getter: the deserializer's context, the wrapped type's computation, the function's signature, and the per-argument java type. Rather than scattering reflective access through the switch, I'll put those four accesses behind one small helper, `ReflectInternals`. Case 23 uses Koin's public `Scope.get` where it currently calls `a`.

Some edge cases have to survive unchanged. In case 14 a null supertype list still falls back to the empty list. In case 20 an empty argument list still returns early, before the `PUBLICATION` lazy is built. A star projection still maps to `KTypeProjection.star`. The variance switch is fed `getProjectionKind().ordinal() + 1`, on the assumption that `h.c_2.e` expects a one-based value where it used to get `typeProjection.a()`. I need to confirm that mapping so INVARIANT, IN and OUT land on branches 0, 1 and 2. In case 19, constructors are still chosen by the name `<init>`. Anything other than exactly one match now throws `KotlinReflectionInternalError`. The message keeps the "Function '…' (JVM signature: …) not resolved in" prefix and the " no members found" fallback. Candidates are rendered with the debug renderer plus their mapped signature.

Other files need the same renaming for consistency. Those include the compose checkout file's imports and the `TaggedHolder` interfaces and constructor type. Callers that build the fragment entries have to really return a `Fragment` from `invoke()`, and that still needs a look.

Tests should check that each fragment kind resolves the expected view-model class from the producer's store. Kind 1 should send the negated flag. Kinds 17 and 18 should forward the address. Kind 19 should return a single matching descriptor, and it should throw with "no members found" when the class has no candidates. Kind 20 should map star, in, out and invariant projections correctly and return the empty list for types with no arguments.